The splash screen code in SplashAnimator, and several startup coroutine classes alongside it, carry dead weight. There are unused locals, pointless casts and copies, and imports that exist only to support those locals. This clutter makes the startup path harder to read and trips unused-variable warnings. Clean it up so the code says only what it does, with no change in behaviour.

In showSplash, two locals are dead weight. One is local$logoVisible, a final copy of the logoVisible field, which is then read in three places: hiding the icon view, and setting visibility on backup_app_logo and backup_app_logo_space_two. The other is sharedState, which reads MainActivityLatest.sharedState and is never used, and it is the only reason AppHelper is imported here. I'll drop both and read logoVisible directly. The copy probably guards against the field changing between reads. The reads all happen in one synchronous call, though, so reading the field directly should behave the same, assuming nothing mutates it during the inflate. Dropping the AppHelper reference also lets me remove its import.

The same pattern appears elsewhere, so I'll tidy those files together. DelayedRefresh has an unused sharedState and a redundant cast in create. ResetStateJob and FirstOpenSetup assign to a temporary before returning it. FirstOpenSetup also has unused FakeApp and StartupValues.initial locals, and SplashViewModel uses a throwaway keyVal. There are no behavioural edge cases beyond reading those static fields. If a static read existed only to trigger class initialization, that would need a look. A test should confirm the logo views still follow logoVisible.